The static holders on CardTable have names that do not match what they hold. The one called gameState only carries the per-seat user data map and sits right next to the separate GameState singleton. The one called actionRouter really keeps the score sheet: round scores, totals, extra hands and the winners. gameSettings holds the history of center cards. Anyone reading the score board or the tests is misled. The holders should be named for their contents, with game behaviour and saved-game data left exactly as they are.

Today ScoreBoardActivity and the tests reach through CardTable.gameState.userDataMap to get seat names and hands. The round list, the totalHands, totalTargets and totalPoints arrays, extraHands and getWinnersBySeatIndexes all come through CardTable.actionRouter. The center-card history is read as CardTable.gameSettings.entries. In ScoreBoardTest this gives lines like GameState.getInstance().currentRoundNumber followed by CardTable.gameState.userDataMap, and the two "game state" names mean different things. That is the confusion I want gone. The PlayingScreen field playedCards, which the tests use to skip cards already on the table, is also due for a clearer name.

I am renaming the fields to say what they hold rather than adding accessors or wrapper objects on top of the old names. Wrappers would keep the misleading names around, and every caller already reads the public fields directly, so a straight rename is simpler. ScoreCardAdapter is passed the score holder. Its constructor parameter type probably does not need to change, but I still need to check it, along with every other file that touches these fields.

This is a pure rename, so nothing should behave differently. The existing assertions stay the right guard once they point at the new names. After a round the bottom seat still has cards. A fresh game starts with an empty score list. Opening and closing the board mid-round leaves the ResumeGameData string and the bottom seat's card count untouched. Per-seat totals still equal the sum of the round points. If any of these start failing, a reference was missed somewhere.